In the picture viewer, the top toolbar that comes back after tapping the picture should show a working Up arrow that returns to the gallery. Today the screen setup decides whether the Up arrow appears, which can override the navigation icon a screen's layout already gives its toolbar, so the viewer may end up with no way back from the toolbar. Viewer screens need a reliable back path.

Right now `BaseBottomSheet.setSupportActionBar` installs the screen's toolbar as the activity's action bar and then calls `setDisplayHomeAsUpEnabled(allowActionBarOverlay)`. A flag named for overlay behaviour is standing in for "show Up". When it is false, the action bar probably clears the navigation icon the layout put on the toolbar, and the viewer loses its arrow. I'd rather not thread a correct boolean through every caller, including `setupToolbar(toolbar, showUp)`. The simpler fix is to stop touching home-as-up: the helper only calls `setSupportActionBar(toolbar)`, and the layout owns the navigation icon. The parameter stays in the signature so callers keep compiling. Other screens that relied on the helper to add or hide the arrow need a look, because their layouts now decide.

In `ViewerJobTest` I'll extend and rename the tap test. After a tap brings the app bar and bottom toolbar back, it asserts `toolbar.getNavigationIcon()` is non-null. It then clicks the toolbar's `ImageButton` children, since the Toolbar API doesn't expose the navigation button directly, and waits for the destination to become `R.id.galleryFragment`. That checks the arrow is present and that it actually navigates. While I'm in the tests, I'll also tighten `DrawerJobTest`'s share check: the shared text must end with "vault: " followed by the link.